The null-safe equality helper in Objects2 is called `objectsEqual`, which stutters and reads poorly at the many call sites in `equals` methods across model and state classes. It should be renamed to `areEqual` everywhere, with equality behaviour unchanged.

Right now `DialogArgs.equals` short-circuits on identity and then compares `title`, `body`, `primary` and `secondary` through `Objects2.objectsEqual`. The same helper is called from a long list of other `equals` implementations, including `Result6`, `SendEvent`, `Sticker`, `EpisodeProps` and `RestrictionState2`. That last one even calls it with two nulls. The call sites only need the name to change; the logic around each call stays as it is.

I'm doing a straight rename rather than keeping `objectsEqual` as a deprecated alias, because a leftover alias would leave two spellings for the same thing. That means every caller has to switch together. I still need to confirm the declaration inside Objects2 itself is renamed, and that no caller in files I haven't touched is missed, or the build breaks. For a test, I'd pin down that `DialogArgs` instances with equal or null fields still compare as equal, and that a single differing field makes them unequal.